The debug "play movie" sample screen no longer builds against the app's current video code. It still uses the old toast helper, frame extractor, player state and timeline spec names, the old thumbnails UI state, and the older method-style calls on the video view. The screen should compile again and behave as it does now: load the video from the Uri extra, loop it, close on clips that are too short, limit playback to the spec's maximum length, and drive the timeline from thumbnails and render time. This matters because it is the quickest way to check playback and trimming by hand.

Today the activity imports `com.linecorp.caldanor.extension.showToast`, `extractor.FrameExtractor`, `player.PlayerState` and `timeline.VideoSpec`. It calls `setVideoUri`, `addStateListener`, `getVideoDuration` and `setRenderTimeListener` on the video view, and it seeds the thumbnails collection with `PlayVideoViewModel.UiState()`. The app now has different names for all of these. Toasts with a duration come from `app.extension`, and thumbnails come from `app.video.VideoThumbnailProvider`. The player's states are `player.PlayBackState`, with a `RenderTimeListener` fun interface next to them. The trim slider's settings are `durationpicker.VideoTrimSliderConfig`, and the view model's initial thumbnails value is now `ThumbnailsState`.

I could rename every use in the body, but import aliases are the smaller step. Aliasing `showToastWithDuration` as `showToast`, `VideoThumbnailProvider` as `FrameExtractor`, `PlayBackState` as `PlayerState` and `VideoTrimSliderConfig` as `VideoSpec` leaves the body's logic and comments readable as they are. The timeline composable already takes the config under the `VideoSpec` alias, so the two files match. The places where the API itself changed still need real edits. The video view's URI, duration and render-time listener are now used as properties. The state listener is added through `addPlayBackStateChangeListener`. The spec's limit is read as `maxDurationUs`, and the per-duration value comes from `thumbnailIntervalUs`. The render-time listener is now assigned as a property rather than passed to a setter, so I write the lambda with the `RenderTimeListener` SAM constructor.

Units need care. The player reports the duration and render time in microseconds by multiplying its millisecond values by 1000. That keeps the existing comment true: the toast treats 1_000_000 as one second. `maxDurationUs` is also in microseconds, so `TimeRange(0, videoSpec.maxDurationUs)` keeps its meaning. The player sends `Prepared` only on the first ready state, and after that it reports only Playing and Paused. So looping does not rebuild the extractor or the content view, and the `PlayerState.Prepared` check still works through the alias. The value from `thumbnailIntervalUs` is still stored in `videoFps` and passed where the extractor takes a rate. From its name I am not sure it is a frame rate, so the provider's constructor needs a look to confirm it reads the value the same way.

Other pieces have to line up with this. The binding class has to expose `videoView` and `composeView`. `VideoPlayerView` must offer the property-style members. The view model's `thumbnailsState` has to emit `ThumbnailsState`, with a `thumbnailsStateList`. I still need to check that the view's property names really resolve.

For testing, I would open the screen with a clip that is long enough and check four things. Playback starts and loops. The playing range starts at 0 and ends at the config's maximum in microseconds. The timeline shows the initial empty thumbnails and then fills in. The render time keeps moving forward. A clip shorter than the limit should show the toast and finish. Without a Uri extra, no playback or timeline should be set up.